The SWIFT-to-OnDemand runnables mark their current mapping position in two different ways. Some, like F29J, call the static helper on SwiftGenericToOnDemandMappingRules. Others, like the F92 rules, call rules.setCurrentStep directly. Every runnable should record its rule number through one shared entry point, so the position tracking behaves the same across all field mappings and is easier to maintain.

Right now the F29J runnable calls SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, n) before each guarded copy. Each call sits right after rules.setCurrentDestinationField, and the numbers for F29J are 451, 452 and 453. The F92H and F92K rules skip the helper and call rules.setCurrentStep(n) on the instance. So two paths record the same information. Anything the helper does beyond forwarding is probably missed on the direct path. I want one static entry named setCurrentRule, because these numbers identify mapping rules, not steps. Every runnable, including F29J, F29K–N, F30 and the F92 rules, calls it.

The rule numbers and the destination-field indices stay exactly as they are. Each number pair stays directly ahead of its null-guarded setter, as the comment asks. The guards on slots 0 and 1 don't change either. The helper definition and any other callers of the old name still need a look. A test should check that, for each setter, the rule number held in rules matches the expected one while that field is written.